In the year-end processing test run, cards that fail are tracked by writing their IDs into a comma-joined text buffer and then searching that text on every failure. Each failed asset card must still add exactly one error row and one count to toChange, however many of its depreciation areas fail. The tracking should be clearer and should not depend on string searching.

Right now the loop over asset cards and depreciation areas keeps a StringBuffer named sb. When calcExpUseAtYearStart throws, the catch block builds the string "," + assetCardSOID + ",". It checks whether sb.toString() already contains that string. If not, it increments toChange, appends the delimited ID, and creates one AssetFiscalYearChangDtl holding the exception message. The approach works because the IDs are wrapped in commas on both sides. Still, it rebuilds the whole buffer as a string on every failure, so the cost grows with the number of failures, and the intent is hard to read. I want a Set<Long> of failed card IDs in its place. Set.add returns true only the first time an ID is added, so one call does both the check and the insert. Behaviour stays the same: first failure per card produces one detail row with the message of that first exception and adds one to toChange, and later area failures for the same card are ignored.

The change needs the HashSet and Set imports, and the comment in the catch block should be updated to refer to the set. Other files use the same comma-string idiom and are being converted the same way. A test should pin down that a card with several failing areas adds exactly one to toChange and one error detail, and that two distinct failing cards add two.